Two pieces of background polling never stop. The driver tracking screen keeps asking the server for the driver's location every few seconds after the user presses Home, and that polling only ends when the user presses Back. The order notification service starts a second polling loop each time it is started again, for example after a login, and its loop keeps running after the service is destroyed. Notifications that share a title also replace each other, so two order updates or two offers end up as one. Polling should follow the screen and service lifecycles, and every distinct message should stay visible.

Today `TrackDriver` polls through `UI_HANDLER` and `UI_UPDTAE_RUNNABLE`, which reschedules itself every 3000 ms. The comment on it says the only place that removes it is `onBackPressed`. If the user leaves with Home, the activity is stopped, but the runnable keeps posting and keeps hitting the server. `OrderNotification.onStartCommand` builds a new `Handler` and a new `runnable` on every call and never touches the chain it built before. Each extra start therefore adds another loop, and `onDestroy` only calls super. Notifications are posted with `title.hashCode()` as their id. Two different "Weekend offer" messages, or two status updates that share a title, collapse into one.

For the tracking screen I want to remove the callback in `onStop` and post it again in `onRestart` with a short delay, so a returning user sees a fresh position quickly. I am choosing `onRestart` over `onStart` on purpose. The first poll is already kicked off elsewhere when the screen first comes up, and `onStart` would also run on that first start, which would probably post a second chain. I am also not using pause and resume. Stop is the point where the user really can't see the map, so a brief pause such as a dialog should not interrupt tracking. I keep the removal in `onBackPressed` as it is.

In the service, a second start should replace the running chain rather than be ignored. A fresh start also refreshes `userSession`, so the loop should run with the new session after a login. Returning early would keep the old loop alive with the old session. So `onStartCommand` first removes the old runnable from the old handler, and `onDestroy` removes the current one. For notification ids I will hash title plus note. Different messages under one title then coexist, and a repeated poll of the same message still reuses its id instead of stacking duplicates. While I am in the service, the two HTTP helpers should disconnect their connections in a `finally` block.

The test file has to hold onto the controllers instead of calling `get()` right away. I need an `ActivityController` for `TrackDriver` and a `ServiceController` for the service, so I can drive the lifecycle later. That also means importing `ActivityController` and `ServiceController`.

For tracking, the test should pause and stop the activity, then assert that `UI_HANDLER.hasCallbacks(UI_UPDTAE_RUNNABLE)` is false. It then restarts and resumes, moves driver "5" on the fake server, and waits until `myMarker` reaches the new latitude. That proves polling really starts again and is not just left unscheduled. Finally it stops and destroys the activity and checks that no callback is pending.

For the service, the test captures the first handler and the static `runnable`, calls `startCommand` again, and asserts the first handler no longer holds the first poll. At the end it destroys the service and checks that the current handler has no pending runnable. To pin down the id change, the test sets a second order (101) to status 2 next to 103 and expects both status notifications. It also adds a second "Weekend offer" with different text and expects both offers to be present. The existing check that 50 idle polls produce no new notifications still guards against repeats under the new ids.